The happy-coin exchange card on the order result page crashes when the member profit data arrives without a happy-coins block. Every tracking call (exposure on bind, clicks on the title and on banners) reads the coin count straight off that block. Separately, recycled card views can show stale state: a slot that was hidden stays hidden, and a coin label keeps the previous item's text when neither an activity nor an original price is present. The card should render and track safely with missing coins, and show only what the current item's data supports.

Right now the item builds its tracking argument arrays inline. Every UtTracker.trackClick and UtTracker.setExposeArgs call takes the "points" value from String.valueOf(((MemberProfitResultVO) this.data).happyCoins.coin). That covers the title click, the WelfareBannerVO click, the whole-item exposure in bindView, and the per-slot exposures tagged ExchangeModuleProfitExpose.2, .3 and .4. If happyCoins is null on the result object, each of these throws a NullPointerException. Some of them run during binding, so a single incomplete response is enough to take down the order result screen.

The fix is to compute the points value in one place. I plan to add a small private helper that returns null when happyCoins is null and otherwise returns String.valueOf(happyCoins.coin), then route all six call sites through it. I prefer that to guarding each call inline, because the same expression is copied six times and a seventh copy later would bring the bug back. I also prefer it to substituting something like "0" or an empty string. A null argument says "unknown" honestly, whereas "0" would report a real-looking balance to analytics. I still need to confirm that UtTracker accepts a null value inside its key/value array. It probably does, since other arguments such as lotteryMixId or cityCode can already be null, but that needs a look. The helper still casts this.data, so a null data object would fail as before. I'm leaving that alone because the binding code already assumes data is present.

The second problem is view recycling. In bindOneView and bindTwoView the coin TextView is set visible when activityHappyCoin is present, or else when oriHappyCoin is present. There is no final else, though. When both prices are null the label keeps whatever visibility and text the previous binding left on it. I'll add an else branch that sets it to GONE (8) for the single view, for the first slot of the two-view, and for the second slot's textView7. The struck-through old-coin labels already have an explicit hide branch when either price is missing, so they need no change.

Likewise, oneView and twoView are inflated from stubs and reused. Other code paths probably hide them when the item switches between one-item and two-item layouts; I should check how bindView chooses between them. Whatever the cause, a view that was once hidden never becomes visible again, because the bind methods don't set visibility. I'll set each container to VISIBLE (0) at the start of its bind method, right after the inflate-or-reuse step, so the bind method itself decides that the view is shown.

Nothing outside this class needs to change. The helper is private, and the tracking keys, tags and argument order stay exactly as they are. Only the way the points value is computed changes.

For tests, I want a binding case where happyCoins is null. It should bind the one-item and two-item layouts and fire both click paths without throwing, and the "points" argument should come through as null. A second case should bind an item that has a coin price and then rebind the same holder with a WelfareBannerVO where both prices are null; the coin label must end up GONE. A third case should bind a holder, hide its oneView or twoView, and rebind; the container must be VISIBLE again.